The scroll-observer function for the calendar list is hard to read and maintain. Its parameters and body use opaque types and calls such as F_2, d0_2, c0_2 and J3.G_2.f instead of the Compose and coroutines APIs they stand for. It should use the ordinary, named APIs and keep exactly the same behaviour, so that it can be understood and safely edited.

Right now scrollObserverJob takes a list state typed F_2, two long holders typed d0_2 and an int holder typed c0_2. Its body builds a flow through J3.G_2.f around a V.b_2.x block that reads listState.e.c.f(), then calls .c with a ScrollHapticCollector. It is unclear what these stand for. From how they are used, and from the collector that changes alongside this, they are probably LazyListState, MutableLongState, MutableIntState, snapshotFlow, distinctUntilChanged and collect. The doc comment already says each distinct first-visible index is fed to the collector, so I will write that directly: snapshotFlow reading firstVisibleItemIndex, then distinctUntilChanged, then collect.

This only renames things, so behaviour has to stay the same. The collector has to become a FlowCollector<Int> with emit, and its parameter types have to match the new ones. Otherwise the collect call will not compile. Callers passing the state holders probably need their types checked too. A test should scroll a LazyListState through repeated and new indices and assert that the collector never sees the same index twice in a row, in order.